Registration field errors don't show up on the sell form. The page now sends error codes like "reg-no-required" and "expiry-month-invalid", but field errors are still matched on the old camel-case names. Each registration field should show its own required or invalid message again.

FieldValidationManager.getErrorMessage picks an error for a field by its SectionType. Each SectionType has a type string, which is the part of the submit key and of the error code that names the field. The field's value then decides which kind of error applies: "Year is required" comes back for a blank value and "Enter a year after 1900" for "1800". Today the enum holds "registrationNumber", "vin", "Month" and "Year". Those match codes like "regYearRequired", but the page now sends kebab-case codes. So I am changing the type strings to "reg-no", "vin", "expiry-month" and "expiry-year", and updating the enum's comment to give example codes.

The existing test still builds its errors with the old codes, so I need to move it to "expiry-year-required", "expiry-year-invalid" and "vin-required". It should keep checking two things. First, REG_YEAR picks the required message for a blank value and the invalid one for "1800". Second, the VIN error sitting in the same list is ignored. The matching logic itself probably needs a look too, to confirm it checks the code against the type string for the new kebab-case form.